The settings code is full of casts that add nothing: activities are cast to Context before being passed to the DialogUtils toast and message helpers, and BitmapSaveTask casts its weakly held activity to DiyFaceDialogActivity on every access. This makes simple code hard to read. I want the casts and any imports left unused gone, with behaviour unchanged.

In BitmapSaveTask's result handling, each use of activityRef.get() is wrapped in a cast to DiyFaceDialogActivity before reaching dialog or finish(), and the toast call casts it again to Context. Since the reference is probably already typed to DiyFaceDialogActivity, and an activity is a Context, every one of these casts is dead weight, and the Context import exists only to serve them. The same pattern of passing activities or fragment.getActivity() to DialogUtils.showToast, showMessage and showMessageById with a Context cast runs through many listeners and activities in the package, so I will clean them all in one pass.

I could cache activityRef.get() in a local, but I am keeping this strictly to dropping casts so the logic, including the outer and inner null checks on dialog, stays exactly as it is. The dialog is still dismissed and cleared at most once, a failed save still toasts and leaves the activity open, and success still finishes it. Per file I must drop the Context import only where nothing else uses it; a few activities, like VersionDownloadActivity, still need checking. The build is the main check, plus a test that success finishes and failure shows the toast.